The playlist manager service no longer matches the shared Playlist storage and expander classes that the other playlist managers now use. It uses different status checks, field names and method names. Loading a saved playlist, saving it, cancelling work in onDestroy or on a CANCEL intent, and expanding an online playlist should behave the same as in the sibling managers. Today its storage checks seem to test the wrong states, and expansion copies the wrong playlist metadata (date, sourceUri, extra fields) into the expander. A fresh file should load, a cancelled load should be reported, and expanded playlists should keep their author, description, icon and category.

Right now loadPlaylist opens the file through playlistFile and goes on to read only when storage is neither isReady() nor isInvalid(). It then takes the age from lastModified and calls read(). The save path calls write(). onDestroy cancels when storage isLoading() or isSaving() by setting storageMode to StorageMode.CANCELLED. The CANCEL handler sets the same field. The other managers work against Playlist.PlaylistStorage with a StorageState enum and a state field. They use isCancelled(), hasFailed(), isRunning(), isPending(), open(), timestamp and readPlaylist(). The old names here probably no longer exist on the shared class, so this service is left behind.

The naming is only part of the problem. The guard before reading, and the check before broadcasting a load result, both depend on "ready". From the comments, what they mean is "the storage was not cancelled, and did not fail". Skipping the read when storage is ready makes no sense. The broadcast check should decide between a real result and CANCELLED_LOADING. So I am restating both conditions in terms of isCancelled() and hasFailed(), and fixing the doc comment to match. When the outcome is cancelled or failed, nothing is read and the status stays as it was. The age logic stays as it is, with the age measured from the timestamp: a max age of 0 or less disables the check, and a negative age counts as stale.

On the expander side, the code sets source from allPlaylist.date, description from extra, name from sourceUri and extra from extra2. It then calls setEntries(...).build(). The shared Playlist now has author, category, description and icon, and the other manager copies exactly those four into the expander before calling expand(...).build(). I am doing the same here. I could keep a mapping layer, but it would only keep alive fields the Playlist class no longer has. onDestroy's expander check changes to isRunning() or isPending(), matching the sibling managers. cancel() and isCancelled() keep their names.

I am keeping two existing behaviours. onDestroy still does not cancel storage while the status is SAVING, so a half-written file is not left behind. The explicit CANCEL intent still cancels storage even during SAVING, as its comment says. The expander is cancelled whatever the status. Only the target changes from storageMode to state.

Saving now goes through save(this, filename). I still need to confirm that PlaylistStorage exposes save under that name with that signature, because the sibling snippets only show the load side. The storage and expander types also need a look at how they are constructed elsewhere in this file, and at whether readPlaylist returns a Playlist directly. Other managers in the project probably need the same alignment.

Tests should cover these cases:
- A file within max age loads, returns a playlist and ends FRESH.
- An older file ends STALE and returns null.
- A future timestamp also ends STALE.
- A max age of 0 accepts any age.
- Storage that failed returns null and leaves the status unchanged.
- A cancel during load is broadcast as CANCELLED_LOADING, not as a result.
- onDestroy during SAVING leaves storage state alone.
- A CANCEL intent during SAVING sets the state to CANCELLED.
- An expanded playlist carries over author, description, icon and category.